The React page event listener expects a custom host-manager wrapper, while the screens that create it now hold React Native's own ReactInstanceManager. It should accept and listen on that manager directly, so pages can still attach to the React context.

Today DNReactPageEventListener takes a ReactHostManager? in its constructor. When no React context is available yet, it registers addReactContextListener on that manager and attaches once a non-null context arrives. Its caller, ReactPageMountHelper, now passes a ReactInstanceManager, and ViewEventDelegate is moving to the same type, so the wrapper parameter no longer fits. I could write an adapter around the framework manager, but the neighbouring classes are dropping their wrappers too, so I'll take ReactInstanceManager directly. On that type the equivalent hook is addReactInstanceEventListener, which works with the same lambda through SAM conversion. I'll keep the null check on reactContext.

Pending activity-result data also needs updating: I'll read NavigationIntent(data).dataJson instead of calling extractData(). I still need to confirm that dataJson returns the same payload. The call stays inside the try, so a failure still leaves any earlier pendingData as it was. I'd test two things: attaching when the context only becomes available later through the instance listener, and pendingData being filled from dataJson but left untouched when extraction throws.